The GraphQL response adapters in app.graphql.adapter, NodesDataAdapter2 among them, reference Adapter, CustomScalarAdapters, JsonReader and JsonWriter through short, unclear package names (k2, o2). They also write field names with a cryptic writer call, f1. That makes them hard to read and ties them to names nobody recognizes. The adapters should use the Apollo API types under their real packages, and they should use the writer's named method for emitting a field name. Behaviour must stay exactly the same, so the serialized output does not change.

NodesDataAdapter2 implements Adapter for GetAvailabilitySummaryListQuery.Availabilities. fromJson builds an Availabilities from a list. toJson writes the "nodes" key and hands the value to a nested chain built from the Adapters helpers around TypenameWrapperAdapter2.INSTANCE. It uses the same chain as fromJson, so the write path matches the read path. The types it depends on come from k2 and o2, and the key is written through jsonWriter.f1. Nothing is functionally wrong, but the names hide what the code relies on. The same pattern repeats across sibling adapters such as AvailabilitiesDataAdapter, DeleteAvailabilityDataAdapter and FetchShiftDataAdapter.

I'll point the imports at com.apollographql.apollo3.api (Adapter, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). I'll replace f1 with name, which writes the field name, so the emitted key is unchanged. The @Override comments just become "Adapter". I'm leaving the k2.Adapters import alone for now, along with the Intrinsics and CollectionsKt helpers. Changing them here would widen the scope, and the Adapters.a/b/c/d composition still has to resolve against whatever Adapters exposes. Whether the renamed Adapter type still fits those helper signatures probably needs a compile check.

This has to be done across all the adapter files together. A mixed state, with some files on k2.Adapter and others on the Apollo type, would break the cross-references like Adapters.d(NodesDataAdapter2.INSTANCE, …). A test should round-trip an Availabilities value through toJson and fromJson. It should assert that the "nodes" key is present and that the output is byte-for-byte the same as before.